The test that cancels a running playlist expansion is unreliable. Cancelling from the main thread drops the connection the expansion is waiting on. That drop can surface as a RuntimeException inside HttpURLConnection instead of an IOException, so the expansion may not end as a failure. The connection can also be retried after cancel has closed it, and the test's silent server must handle that retry. Cancelling should always report CANCELLED_EXPANDING quickly, and the test should check this reliably.

Right now the test opens a ServerSocket on the local port with a 20 ms timeout. It polls accept() inside host.until until one connection arrives and holds it open. Then it sends CANCEL, awaits ERROR and checks the status and that it took under 5000 ms. The accept only runs while the test polls. After the first connection is taken, nothing accepts again. So if HttpURLConnection retries once cancel has closed the first socket, the retry sits in the backlog and never gets an answer. That probably stalls the expansion instead of letting it end. On the Playlist side, the catch only covers IOException. A disconnect from another thread can throw a RuntimeException from inside HttpURLConnection, which escapes the catch, so failed is never set.

I'll widen that catch to IOException | RuntimeException, with a comment explaining why. In the test, I'll move accepting into a background thread that loops over accept(). It keeps the first socket in a list and closes every later one at once, so a retry fails fast. The loop ends when the finally block closes the server and accept throws IOException. host.until then just waits for the list to be non-empty. Because accept now blocks in a background thread, I no longer need to set a socket timeout, though closing the server does not close the held socket, which is no longer closed by hand. The SocketTimeoutException import goes away and IOException comes in.

The test still has to pin down two things: the ERROR status is CANCELLED_EXPANDING, and it arrives within the 5000 ms bound.